Opening the AQI map starts AlarmBackgroundService, but that service only schedules the repeating half-hourly notification alarm. Users also need a daily notification at 8:15 in the morning. Opening the map should leave both alarms scheduled, and starting the service again must not pile up duplicates: there should still be exactly two alarms afterwards.

Today AlarmBackgroundService, started when StationsActivity opens the AQI map, registers one alarm with AlarmManager: an RTC_WAKEUP alarm repeating every INTERVAL_HALF_HOUR. The test pins that single alarm as the only scheduled one, and checks that running the service more than once still leaves one. I need to add a second alarm firing at 8:15. Its trigger time should come from a Calendar set to hour 8, minute 15. If that moment has already passed today, it probably has to roll to tomorrow. The half-hourly alarm keeps its place and its settings.

Repeated service starts must not multiply alarms. That probably means each alarm needs its own stable PendingIntent, either a distinct request code or a distinct action, so that rescheduling replaces the old alarm instead of adding one. If both alarms shared a PendingIntent, the second set would overwrite the first. In the test I'll keep the existing checks on alarms.get(0) and check that alarms.get(1) triggers at hour 8, minute 15. That ordering depends on the half-hourly alarm being registered first, which the service implementation should confirm. The repeated-start test should then expect exactly two alarms.